The restart lambda for SegmentedThumb, like its siblings across the app, casts to an unclear composer type, androidx.compose.runtime.b_2, and calls an unclear helper, z0.p1_2.a. These should be replaced with the real Compose runtime API so the code reads correctly and builds against the standard library.

ContentWrapper.invoke currently casts its first argument to androidx.compose.runtime.b_2. It ORs bit 0 into the captured _flags, runs that through p1_2.a from z0, and passes the result to SegmentedThumbKt.SegmentedThumb along with owner. The second argument is ignored. The class comment already says the low bit is set and the second argument is unused. Those unclear names are the whole problem. The intent is plainly the Compose restart pattern, so I use Composer and RecomposeScopeImplKt.updateChangedFlags, which is what the other restart lambdas are being moved to. The alternative would be aliasing the old names to the new ones, which keeps the confusion alive.

Behaviour should not change: the same owner and the same _flags | 1 go through, and the unused argument stays unused. Only the imports, the cast and the helper call need to change. I also need to check that SegmentedThumb's signature takes Composer, and that no other file still imports z0.p1_2. A test should pin down that invoking the lambda with flags such as 0 or 6 calls SegmentedThumb with the updated value of 1 or 7 respectively.